The swipe-menu list component exposes its callbacks and accessors under single-letter names. The click listener has a, the swipe listener has a and b, the layout has a() for its open state, and the menu creator has a. Anyone implementing these interfaces, like the main fragment's chat menu, has to guess what each method means and which of a or b fires first. The public methods should carry descriptive names: click, swipe start, swipe end, is-open and create. Call sites should then read clearly, with behaviour unchanged.

In SwipeMenuListView, the menu-cell click handler calls onMenuItemClickListener.a(position, menu, index). It closes openView when there is no listener or the listener returns false. On touch down it checks openView.a() to decide whether a touch outside the open menu only closes it. When a horizontal drag passes touchSlop and dominates the vertical movement, it calls onSwipeListener.a(touchPosition). On release in TOUCH_STATE_X it calls onSwipeListener.b(touchPosition). Nothing in these names says which is start and which is end, or that a() on the layout means "is open". That is the whole problem. The logic is fine; the vocabulary is not.

I'll rename the interface methods to onMenuItemClick, onSwipeStart and onSwipeEnd, and use isOpen() on the layout. I'm renaming rather than adding descriptive wrappers alongside the old names, because keeping both would leave two ways to call the same thing and invite implementers to override the wrong one. Since these are interfaces, every implementer has to move in lockstep. In FragmentMain that means the anonymous OnMenuItemClickListener, OnSwipeListener and SwipeMenuCreator, plus its uses of menu.c() and the item setters. SwipeMenuView also needs updating, since it calls swipeMenuLayout.a() and the SwipeMenu and SwipeMenuItem getters. Other implementers elsewhere in the project still need a search, because any missed one becomes a compile error.

No behaviour should change. The keep-open return value, the close-on-outside-touch condition and the order of swipe callbacks must all stay as they are. A test should confirm the following. A listener returning true keeps the menu open, and returning false closes it. A horizontal swipe fires onSwipeStart before onSwipeEnd with the same position. A touch outside an open row closes it.